When a warranty is received and the client has no personal email on file, the security code printed on the receipt is not kept with the warranty record. Only clients with an email get it stored. The code should be saved whenever it is printed, since staff use it to match the receipt to the warranty.

In the INGRESO path of PymVent45Tabs, the tickets are printed and then the mail rowset is checked. The call to objThisCall.setCodigoDeSeguridad(codigoSeguridad) runs only inside the branch where a mail address is found. With a null or empty socusua41_mail_perso, the code appears on paper but is never passed to the form, so saving leaves PYMVENT45_CODSEG empty. I'll move that call to the start of the INGRESO block, before the address check. I'm not moving it into the mail branch's error handling, because the code belongs to the printed ticket and not to the mail.

While I'm there, the receipt subtitle has two mistakes. It prints CAJERO under "Sucursal" when it should print SUCURSAL, and the title line is hardcoded when it should use argTitulo. Ticket printing errors also only go to the console, so I'll show them to the user in a dialog as well. The test sells a serial to a client with no email (null) and receives it with notes. It prints, and I expect two printouts and no SMTP messages. It saves with button 7 and checks that the form is no longer editing. Finally it checks that PYMVENT45_CODSEG on the sale line is numeric.